The parameter names for adding a product to the cart disagree between the presenter, the contract and the model. The presenter calls the second argument a count, but the model treats it as the spec key. Give all three one consistent, accurate set of names so callers stop passing values in the wrong slot.

Right now ProductDetailPresenter.joinShopcar takes (productId, _num, productAttrUniqueId) and forwards them by position to the model. The model names the same slots (goods_id, spec_key, count) and the contract names them (productId, sku, quantity). So the presenter's second parameter, called _num, actually ends up as spec_key, and its third, called productAttrUniqueId, ends up as count. Nothing is reordered at runtime, so the names are simply wrong. A caller who reads the presenter signature would likely pass the quantity second. I'll rename the slots in all three places to goodsId, attributeId and buyNum, matching the style the other presenters are moving to, and fix the class and method comments.

I'm keeping the argument order and the String types as they are rather than reordering the parameters to match the old presenter names. Reordering would change what reaches shopCar. The rename itself changes no behaviour. Every joinShopcar call site still needs a look to confirm it passes the attribute second and the quantity third. Any call site written against the misleading names is a real bug that this rename exposes but does not fix. A test should mock the model and check that the presenter forwards all three strings unchanged and in the same positions.